The GNB rolling banner view no longer builds against the project's current APIs. It relies on a custom inflation helper that it should not depend on. It also uses property syntax for the reacting-log detail info and for the OptionReacting depth values, and those types probably expose plain getter and setter methods. The banner should build again and behave exactly as before.

Right now the init block inflates view_gnb_rolling_banner through ViewInflater.inflate(this, layout, true). The impression callback writes the wrapped page index into logData with tarea_dtl_info?.unitIndex = pageIndex. The anonymous OptionReacting handed to the fragment overrides reactingDepth1 and reactingDepth2 as Kotlin vals. These forms probably fail because OptionReacting is a Java-style interface that declares getReactingDepth1() and getReactingDepth2() as methods. The detail-info class likely offers setUnitIndex rather than a property Kotlin can assign to. I want to confirm both against their declarations before I edit anything.

The fix stays inside this file. I use the platform View.inflate(context, layout, this), which attaches to the given root just as the helper's true flag did. That lets me drop the ViewInflater import entirely rather than keep it alive elsewhere. I call setUnitIndex(pageIndex) through the same safe call, so a null tarea_dtl_info is still skipped. I override the two getter functions, still returning reactingDepth.first and reactingDepth.second. A test should check three things: the inflated layout still yields vpRollingPager, the impression log carries the wrapped pageIndex rather than the raw pager position, and the fragment receives the same depth strings.